The screens built on the shared Screen base no longer line up with it. The search, bookmark, talk and keyword lists each use their own names for the same steps: rebuilding the title bar and setting its title and left and right buttons, taking a back step, finding a view in their layout, showing an OK notice or an anchored menu, and loading content when the deck asks. The base offers none of these, so the screens cannot build. Every one of these names should work and lead to the same host behaviour, so the screens behave alike.

Screen extends BaseDialogFragment and, in its current form, does little more than apply a background. The subclasses call many helpers on it that are not there. TalkSearchFragment calls getCachedView(ViewIds.search) and now overrides loadContent to call refresh(). TalkBookmarkFragment overrides handleBack for its scroll-to-top step and also overrides loadContent. Other screens use names like setLeftButtons, updateNavBar, setTitleText or applyActions. The cause is not a logic fault in one screen. Each family of screens grew its own vocabulary for a single small set of operations, and the base never took any of it in.

I could rename every call site to one vocabulary, but that spreads the change across many screens I would also have to retest. The smaller, more contained fix is to give Screen the one real path and make every name a thin alias onto it, most of them final. The title goes through setTitle, with null turned into an empty string. The left button list becomes the host's first section through setSelectedItems, and the right list becomes the second through setTags. Both lists are copied into a fresh ArrayList, or passed as null. Applying the bar goes through pushToHost. Menus go through showOptionsMenu. These base calls probably live on BaseDialogFragment, and I still need to check that their signatures accept what I pass. Making the aliases final keeps any screen from quietly diverging on one name.

Some of the work belongs in hooks that subclasses override. updateToolbar runs setupTabs, setupToolbar, refreshSortLabel and updateActions in that order, and all four are empty by default. That lets root, search and keyword screens each fill in the step under the name they already use. refreshHeader and updateNavigationItems both just call updateToolbar. For back handling, handleBack defaults to false. The deck's handleBackPress override, onBackPressed and canGoBack all end up there. So TalkBookmarkFragment's handleBack override, which scrolls the list to the top, now serves every entry point. One consequence to keep in mind is that canGoBack is not a pure query. Calling it actually takes the back step.

loadContent gets an empty override in Screen, because most screens load their content themselves when their view is created. Only the ones that want a fresh load on deck request override it, as the search and bookmark fragments do with refresh. findCachedView and findViewCached both look up the id on getView() and return null when there is no view. getCachedView forwards to findCachedView, so the pages that keep a real cache can override a single method.

The edge cases I am choosing on purpose are these. setToolbarSubtitle and setSubtitle do nothing, since the host's bar has no subtitle line and the screens only ever clear it. notice shows its alert only when the activity is a HostActivity, so in any other activity onOK never runs. getRootView uses requireView, so it throws when the screen has no view. The lookups return null in that case instead.

Tests should check that each left-list alias and each right-list alias reaches the same host section with a copied list. A null list should stay null, and a null title should become empty. handleBackPress, onBackPressed and canGoBack should all return whatever handleBack returns. updateToolbar should call its four hooks in order. The view lookups should give null when there is no view, and notice should skip the alert outside a HostActivity.